The new evaluation screens configure their wheel pickers through a richer wheel API than our WheelPicker has. They set whether it cycles, how many rows show, text colours and size, item spacing, curtain, curvature, debug drawing, and the selection indicator's on/off, colour and thickness. They also listen for scroll-state changes and selections by position. WheelPicker supports only a data list and an item-selected callback, so those screens cannot compile against it. The picker should accept all of these calls and report wheel events, applying each setting the platform wheel can honour and quietly ignoring the rest.

WheelPicker is a thin layer over the platform NumberPicker. It keeps a data list and registers one value-changed listener in its constructor. That listener calls OnItemSelectedListener with the picked object and its index, but only when the new value is inside the data list. There is no way to hear about scrolling, and no settings beyond what NumberPicker itself exposes. The evaluation screens expect a wheel with a listener interface offering scrolled, selected and scroll-state callbacks, plus a dozen styling setters, and they call all of them by name.

I'd rather not swap in a custom-drawn wheel. NumberPicker already does the hard part, so I map each call onto it where a counterpart exists. Cyclic becomes setWrapSelectorWheel. Selected-text colour becomes setTextColor. Text size becomes setTextSize, which takes pixels, so I document the argument as pixels. Indicator thickness becomes setSelectionDividerHeight, and turning the indicator off sets that height to 0. The calls NumberPicker has nothing for become documented no-ops: visible count (it always shows three rows), unselected-row colour, spacing, curtain, curved, debug and indicator colour. A no-op with a comment saying why is more honest than a half-working imitation. setTextColor, setTextSize and setSelectionDividerHeight are fairly recent platform additions, so I need to check the module's minimum SDK before relying on them.

For events, the existing value-changed lambda also calls onWheelSelected with the new position. That call is not gated on the data size, unlike onItemSelected. Registering the wheel listener also installs a NumberPicker scroll listener that forwards the scroll state unchanged, so callers see NumberPicker's own state constants. This replaces any scroll listener set earlier. onWheelScrolled has no platform source, so nothing will call it. Callers that depend on it need a look.

A test should pin down four things. Changing the value fires both listeners, and onItemSelected is skipped when the index is beyond the data. Scroll-state changes reach onWheelScrollStateChanged. setCyclic toggles wrapping. setIndicator(false) and setIndicatorSize set the divider height as expected.